The draft screen and several other screens call library code through short, meaningless names such as `ap.a`, `o.d` and `refreshLayout.a(true)`. These calls cannot be read or checked, and they break whenever those names shift. The calls should use the libraries' real public API names. Behaviour must stay exactly the same: select-all, the throttled delete tap, and the refresh header and footer.

In the draft activity, `bindSelectListeners` gets its select-all stream from `ap.a(mCbAllSelect)` and casts each emitted value to Boolean for `onSelectAllChanged`. The count label goes through `com.jakewharton.rxbinding2.a.o.d(mTvSelectCount)` with `throttleFirst(1L, TimeUnit.SECONDS)`, so a double tap opens only one delete dialog. In the init code, `refreshLayout.a(true)` and `refreshLayout.b(true)` probably turn on the refresh header and the footer. The fix is to name what is really used. The checkbox stream becomes `RxCompoundButton.checkedChanges`, which still emits Booleans, so the cast holds. The click stream becomes `RxView.clicks`, with the same throttle. The layout calls become `showRefreshHeader(true)` and `showFooter(true)`. The order of calls stays the same, and so does `loadArticles(true, true)`.

I am only renaming, not rewriting the handlers, so the risk is a wrong mapping. `checkedChanges` probably emits the current state once on subscribe, and the old call likely did too. That still needs a check, because select-all would otherwise fire differently on open. The matching sites in the other screens also need to move to `RxView`, `RxTextView` and the divider builder's named methods (`marginResId`, `colorResId`, `sizeResId`, `build`). I also need to confirm that the refresh layout class really has `showRefreshHeader` and `showFooter`. A test should check that toggling the checkbox selects all items, that two taps within one second give one dialog, and that the header and footer both appear.